The deferred task that refreshes the guild apply list copies the list stored under key 3 through a small helper class that exists only for that copy. The module should stop depending on that helper and use the standard library for the same copy, so it carries one fewer unclear dependency.

In DeferredTask's run path, the code fetches SeatApplyManager's applyLists entry for key 3 and copies it through CollectionHelpers.toArrayList. The result is then checked with isEmpty: an empty list makes the content INVISIBLE and leaves the adapter's old data alone. I want to replace the helper call with new ArrayList over the same Collection and drop the ktcollections import. The alternative is to keep a shared wrapper, but a plain constructor copy says what it does and matches the same replacement in RedemptionDialogFragment.

One edge case needs care. If applyLists has no entry for key 3, get returns null and the ArrayList constructor throws. The helper may have done the same or may have tolerated null, so I still need to check that before relying on the new form. A test should pin down that a missing key doesn't crash, that an empty list hides the content, and that a non-empty list is copied and not aliased.